When the app is opened from a launch intent that carries a person id, the person's data sheet opens. After the screen is rotated, the same data sheet should still be showing. Pressing back once should return to the home screen. The launch intent must not push a second copy of the data sheet onto the back stack. Only a test is needed to guard this.

An existing test in StartTest starts MainActivity with an intent carrying the extra "com.dormerio.teo.birthdayremember.key.personId". It checks that the destination is dataSheetFragment and that "Ana" appears. Nothing checks what happens on a configuration change. If the activity re-reads its launch intent after it is recreated, it probably navigates to the data sheet again and stacks a duplicate. Back would then land on another data sheet instead of home. No other code file changes, so I only add a test that pins down this behaviour.

The new test reuses the existing launch test as setup. It then calls activity.recreate() to stand in for a rotation and lets the app go idle. Recreation replaces the activity instance, so the driver's reference goes stale. I fetch the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry and assign it to app.activity. That needs the lifecycle imports. The test asserts the destination is still dataSheetFragment. It then presses back through onBackPressedDispatcher, goes idle, and asserts the destination is home_fragment. That proves the data sheet is on the back stack only once.